Our Pluto debug log entries for OTP login, token refresh, the course webview, analytics events and phone-number hints go through `PlutoLog.b`. That is not the debug-level call we want. They should all log at debug level, with the same tags and messages, so the token-refresh and login traces stay readable in the Pluto panel.

In `OtpVerificationViewModel`, `verifyOtp` logs "Login fail" under the `token_refresh_test` tag inside the `catch` block, before the `HttpException` status check. It logs "Login success" inside the `accessToken` let, just before `userRepository.saveAccessToken`. Both use `PlutoLog.b`. The `b` level is unclear to me, and it probably no longer matches the Pluto logger API we build against. I want every such trace at debug level, so I switch to `PlutoLog.d`. The tags, message text and placement stay exactly the same, so the login and token-saving flow is not affected.

I could add a small wrapper or move these calls to Timber. But that would change where the entries show up, and the token-refresh investigation relies on them appearing in Pluto under `token_refresh_test`. So I do a direct, minimal swap.

The same call appears in `K8CoursesFragment`, `TokenRefreshInterceptor`, `MultiTrackerAnalytics`, `AppsFlyerTracker`, `JsBridge` and `PhoneNumberVerificationActivity`. Those get the same swap, and I still need to search the whole project for any remaining `PlutoLog.b` calls. To check it, the build should compile, and a login plus a forced token refresh should show the entries in Pluto under the unchanged tags.